MainActivity has accumulated small readability and lint problems. The spinner key listener compares against a bare number, 23, instead of a named key code. The profession spinner's selection handler copies `position` into a throwaway variable and casts values that are already `String`. The date picker setup calls `mFormat.format` and throws the result away. None of this changes behaviour today, but it hides intent and produces warnings. The cleanup should leave behaviour exactly as it is.

`Spinner_OnKey` returns true only when `keyCode == 23`, which swallows the D-pad centre press on the spinners. The number hides that intent. `KeyEvent.KEYCODE_DPAD_CENTER` is that same key code, so comparing against the named constant reads clearly and keeps the logic identical. In `onItemSelected`, `int status = position` exists only to feed the switch, so I'll switch on `position` directly.

In cases 1 to 4, each `(String)` cast wraps `getSelectedItem().toString().trim()`. `toString()` already returns a `String` and `trim()` keeps it one, so the casts are redundant and can go. One edge case is untouched either way: if the adapter just set is empty, `getSelectedItem()` could return null, and that would throw before and after this cleanup alike. The default branch stays as it is.

Near the date picker, `mFormat.format(Double.valueOf(mYear))` builds a string that nothing uses, so deleting it has no effect. `mFormat` itself remains declared, since probably later code uses it to pad day and month. I'll keep the refactor confined to these spots. The sibling monograph fragment is getting a similar tidy-up of unused locals and magic colour values, so the style stays consistent. There is no new behaviour to test. A quick check should confirm that the centre key is still consumed on the spinners, that each profession choice still loads the right speciality adapter, and that the date picker still opens and formats dates as before.